When a cart title widget has no text value, rendering or re-measuring its title can fail because a missing text is handed straight to the title view. Titles without text should show an empty title, with drawing and measuring still matching.

Today `CartTitleWidgetNode` builds a `KLCartTitleInfo` from its `type`, `count`, `tags`, `text`, `style` and `extraFlag` fields in two places. One is the render path, which passes the info to `KLCartTitleView.displayGoodsTitle` with the page context. The other is `resetMeasuredView`, which does the same with the application context for the shared measuring view. Neither guards `text`, so when the bound data has no title, null goes into the title info. The display code probably assumes a non-null string, since it builds spans and measures length.

I want to turn a null `text` into an empty string at both construction sites. Fixing only one path would let the drawn and measured content drift apart, and the comment says they must agree. Defaulting the field where it is assigned is another option, but I still need to check where `text` is set and whether other code relies on null meaning "unset". A test should render and measure a node whose text is null and expect no crash, with the same result from both paths.